The banner layout listener is hard to read. It copies fields into throwaway locals and hides the meaning of a visibility change behind the bare number 8. I want it to read plainly, with the same behaviour: too-short layouts are hidden and the callback runs, and otherwise the banner loads.

Right now onGlobalLayout copies this.layout into a local view and this.callback into a local callback. It converts the measured height to dp using the activity's display density and unregisters itself from the view tree observer. Then, if heightDp is below 49, it sets visibility to 8 and invokes the callback. Otherwise it calls host.loadBanner with the layout, container, heightDp, adUnitId, label and a WrappedCallback around the callback with argument 1. The locals add nothing, since the fields aren't reassigned in this method. Also, 8 means nothing to a reader unless they already know it is View.GONE.

I'll use the fields directly and write View.GONE instead of the literal. This changes neither the value nor the order of calls. The listener is still removed before either branch runs, so it fires only once. The threshold stays strictly below 49. The same cleanup is happening alongside in ShowInterstitialCoroutine, which moves to the kotlin coroutine types. A test should check that a layout under 49dp ends up GONE and the callback runs once, and that a taller one reaches loadBanner with the computed height.